Cancelling a recorded swap deletes it from the database, but the day it affected is not written again to the calendar where the app writes its events. The calendar keeps showing the swapped shift until something else rewrites that day. After a cancel, the day should be written again as it now stands. Storing the home view and dismissing an offered release should keep working exactly as before: `home_view` by its name and `dismissed_version_code`. They should run through the same shared coroutine bodies as the view model's other background work.

Today `cancelSwap` launches a coroutine that runs `DELETE FROM swap WHERE id = ?` through `performSuspending` and then stops. Nothing rewrites the day's entry in the calendar where events were written, so that entry goes stale. `setView` and `dismissUpdate` each launch `edit(Insert(...))`. `Insert` chooses between `dismissed_version_code` (kind 0) and `home_view` (kind 1) from a kind field. That is one more multi-purpose edit class for two settings writes.

`DatabaseWarmupLambda` already takes a kind and an argument. I'll add one private helper, `body(arg, kind)`. It builds a `DatabaseWarmupLambda(this, arg, null, kind)` and casts it to a `suspend CoroutineScope.() -> Unit`. The cast is unchecked, so I suppress that warning. `setView` becomes `launch(block = body(view, 4))` and `dismissUpdate` becomes `launch(block = body(release, 3))`. Kinds 4 and 3 must still store `home_view` by name and the release's version code. I need to confirm that in the lambda rather than assume it.

For the cancel, I call `body(swap, 2)(this)` inside the same coroutine, right after the delete. The rewrite therefore runs only once the row is gone, and if the delete throws, the rewrite doesn't happen. `Insert` no longer needs its home-view branch, so its `r` always writes `dismissedVersionCodeKey` and its doc says so. I still need to check that no remaining `Insert` caller passes kind 1.

Tests should pin down three things. After cancelling, the swap row is gone and the day is written again with no swap applied. `setView` persists the view's name under `home_view`. `dismissUpdate` persists the version code under `dismissed_version_code`.